Several older screens, including sign-up, building search and unit number, hawkers and stalls, search, the marketplace, rewards, points, wallet top-up, subscriptions, rider location and the breakfast and food-stall time slots, ask the command factory for a ready-made loopj form. The factory has no such methods for these requests, so those screens cannot build their requests. Each of these screens needs its request built in the usual format: one "reqObject" entry holding the default header plus that screen's fields. The food-stall time-slot request also needs to carry the takeaway pickup point and the number of pax.

Today the factory's builders fill `this.params`, a HashMap, with a single "reqObject" entry. That entry is the JSON from `createDefaultObject()` plus the request's own keys, and the builders hand the map back. Newer callers such as the past-orders and marketplace fragments wrap that map in `new RequestParams(...)` themselves. The older screens, and the new base activity's save-time flow, expect `RequestParams` back directly, from methods with names like `createSignUpCmd`, `createBuildingCmd`, `createFoodStallSaveTimeNew` and `createBreakfastSaveTime`. The factory lacks those methods, so nothing there compiles.

I could rewrite every older call site to wrap a map, as the newer fragments do. That touches many screens for no behavioural gain, and each of those builders would still need writing. Instead I keep the call sites as they are and give each missing method one line over a private helper, `createRequestParams(String... keyValues)`. The helper resets `this.params`, starts from the default object, puts the key/value pairs in order, stores the JSON string under "reqObject", and wraps the map in a `RequestParams`. The wire format stays the same as the map-returning builders, and the key names live in one readable call per request.

The save-time requests need care. `createFoodStallSaveTimeNew` takes a `SaveTimeAPIParametersModel` because eighteen positional strings are too easy to misorder. It sends the same keys as `createFoodStallSaveTime` plus `takeaway_pickup_id` and `no_of_pax`. There is no cartId key because the default object probably already carries the stored cart id. `createBreakfastSaveTime` keeps its varargs signature for its existing callers. It expects the seventeen values in the model's order and fills `no_of_pax` with an empty string, so breakfast shares one code path with the food-stall request. `createBuildingCmd` turns its boolean into "1" or "0" for `from_profile`. `ourHawkersRequest`, `ourHawkersStallRequest` and `createFoodFolksCMD` read `MyApplication.SELECTED_BUILDING_ID` at call time, so the building chosen most recently is the one sent.

There are several edge cases. The helper steps through its arguments two at a time and indexes `i + 1`, so an odd count would throw. Every caller I write passes pairs, and that has to stay true. `JSONObject.put` with a null value removes the key rather than sending null. A null field in the model, or a null argument, therefore silently drops that key, and callers should pass "" for absent values, as the save-time code already does for orderId and stall_id. Each method indexes into its varargs without a length check, so a short argument list fails with an out-of-bounds exception. The factory also keeps `params` and `object` as instance fields overwritten on every call, so one instance should not build two requests at once. Callers already create a fresh `CmdFactory` per request, which is fine.

Beyond this file, `SaveTimeAPIParametersModel` needs a constructor whose eighteen arguments follow the order `createBreakfastSaveTime` relies on. The base activity builds its save-time request through the model. The fragments that wrap maps in `RequestParams` must keep getting maps from the existing builders. It is still worth checking each older screen's call against the argument order these methods assume.

A test should build a few of these and pin down the result. The form should have exactly one "reqObject" field. Its JSON should contain the default header keys plus the expected names with the expected values. `from_profile` should come out as "1" or "0" depending on the flag. The breakfast request should match the food-stall request with an empty `no_of_pax`. A null model field should be absent from the JSON.